When the battle game center screen opens and the mini game list request comes back with no data (a "null" body), the loading tips dialog stays on screen. It should close whenever the list answer arrives, even an empty one, so the user is not left looking at a spinner with nothing to wait for.

The only change is a test; no production code changes with it. So either the activity already handles an empty answer and this pins that down, or the fix lives elsewhere. Probably the getMiniGameList callback in BattleGameCenterActivity dismisses the loading tips only after it successfully parses a non-null list. A "null" body then skips that path and leaves the dialog showing. I still need to check the activity's callback to confirm the dismiss runs on every outcome and not only on the success path.

The test logs in, stubs getMiniGameList with "null" and getUserTwoFightLog with an empty fight_user array so that neither request is left unanswered. It then builds the activity and waits for the list request. After that it waits until ShadowDialog's latest dialog is no longer showing, which pins the observable outcome. A crash on a null body would also break this test. It relies on the loading tips being the latest dialog. If another dialog opens afterwards, that assumption would need revisiting.